The reset-password page payload reads the sub-config id, phone and username from BluetoothUtils. That helper is for Bluetooth printing, not for the logged-in session. These fields should come from the session store, so the page gets the current user's account data from the place that owns it.

AngularResetPwPageInfo is the JSON handed to the reset-password page. Its subConfigId, phone and username are filled by default initializers that call BluetoothUtils getters. Those values describe the logged-in user, so the Bluetooth helper is the wrong owner. The wider move of account and session state into SessionPrefs is already under way: the bridge and presenter code read the token, uid and user-scoped keys from it, and the print log now takes its device name from it too. I point the three initializers at SessionPrefs.getSubConfigId, getPhone and getUsername and change the import. The field names, types, serialized keys and the entrance default of 1 stay as they are.

I still need to confirm that SessionPrefs exposes these getters with the same nullable return types, so the Int? and String? fields keep compiling. The values are still read once, at construction time, exactly as before. A serialization test should check that sub_config_id, phone and username carry whatever SessionPrefs holds for the current user, and that entrance serializes as 1.